The question pages need a component that writes a page's new answer into the exercise's answer store, creating the stored answer when it is missing. Today the factory built from the chapter suite and the answer repository produces a `CacheService`, whose name does not say what it is for. The question creators need the answer-writing component instead.

Right now `PairProviderFactory` is a `Factory<CacheService>`. Every `get()` builds a fresh `CacheService` from the current values of the `ChapterQuestionSuite` and `UserAnswerRepository2` providers. `KmProviderFactory`, `AnalysisArgumentQuestionCreatorFactory` and `StemChoiceQuestionComposerFactory` take that object as a `Provider<CacheService>`. What those creators actually need is an answer updater. It takes a question and a new answer and reuses an existing `UserAnswer`, keeping its id and index. If there is none, it makes one with the question's id and its index from the chapter suite. Then it saves the answer and passes `notifyChange` through. I'll add `QuestionAnswerUpdater` with that constructor, suite then repository. The factory's `get()` and `newInstance` then return it, and it still builds a new instance on every call.

Renaming the consumers' parameter names is optional. Their provider and `newInstance` types, however, must switch together with this factory, or the dependency graph won't line up. Whether `CacheService` is still used anywhere else needs a look before it is dropped.

Tests should pin down several things:
- `get()` wires the provided suite and repository into the updater.
- A missing answer gets the suite's index.
- An existing answer keeps its id and index.
- The `notifyChange` flag reaches `saveAnswer`.